Composable code resolves colour resources through two helpers that do the same job: colorResource and getThemeColor on ComposeUiHelpersKt. The schedule-message screen and other screens should all resolve theme colours the same way, so there is one place to maintain and later change, while the colours on screen stay the same.

Right now ScheduleMessageScreenContent paints the background of its outer screen container with ComposeUiHelpersKt.colorResource(R.color.background_default, composer). It then applies a rectangular shape. Elsewhere, code such as the timezone list, the home call list, the shared composables' default colours and the conversation scroll badge calls ComposeUiHelpersKt.getThemeColor for the same purpose. Both forms take a resource id and the composer and return a long colour. So the split is about naming, not behaviour.

I am routing every call site through a single ColorResources.colorResource and importing it in each file. I will only change call sites. Arguments, shapes, modifiers and the composable lambda all stay as they are. I still need to check that the new helper resolves the colour exactly as the old ones did, including under dark theme. I also need to find any leftover getThemeColor or ComposeUiHelpersKt.colorResource callers. A screenshot test of this screen's background_default fill would confirm nothing visibly shifted.